The health and safety screen pulls the raw request queue out of the Volley singleton and queues its JSON request there itself, even though it already holds the singleton. It should submit the request through the singleton so request handling stays in one place.

Right now the screen shows the loading dialog and then fetches a RequestQueue from VolleySingleton.getInstance(getApplicationContext()). A line later it fetches the same singleton again into the final variable vs. After building the JsonObjectRequest jor with its response and error listeners, it calls queue.add(jor). So the class fetches the same singleton twice and calls the queue directly. That skips whatever the singleton's addToRequestQueue does, and it keeps an extra import and local around.

I'll drop the queue local and its RequestQueue import, and submit with vs.addToRequestQueue(jor). vs is already there and already final, so I don't need to touch the listener code. I still need to check whether addToRequestQueue sets anything on the request, such as a tag or retry policy, because that could change how the request runs compared with a bare add. A test should confirm the request is still queued once and the dialog is handled the same way on success and on error.